The picture tiles in the post editor no longer agree with the shared upload manager. The manager tracks each local picture's upload by the picture's id and has a new listener contract. The tile still looks uploads up by file, deletes by a separate upload key and retries by file. As a result, a tile's progress bar, the tap-to-retry on a failed upload, the delete button and the "can this be dragged" check do not line up with the upload they belong to. Each tile should act on its own picture's upload, using the manager's current contract.

Today `PicViewHolder` reads `PicUploadManager.uploadStates` with `currentItem?.file` or `picItem.file` as the key. It removes an upload through `item.uploadKey`. It retries with `retry(file, …)`, passing a listener that implements `tokenSource()` and `showMessage()`. The manager now keeps `uploadStates` as a map from picture id (a String) to `UploadState`. Its `remove(id)` drops both the state and the picture from the pics flow, and `UploadListener` now declares `getUploadTokenSource`, `onSuccess`, `onError` and `onCancel`. The publish activity still resolves a LOCAL picture's URL through `uploadedPics[it.id]`, which is to become `uploadStates[it.id]`. So the holder is not the only part out of step, and its file-keyed lookups cannot hit anything in a String-keyed map.

I key every lookup by `item.id` instead of the file. That covers `isSwitchable`, the click handler, `updateProgress`, delete and retry. I don't try to keep the file as a key: an id is what `remove` filters pictures by and what `refresh` keeps uploads by. It also keeps two picks of the same file from sharing one state. The file is still needed, but only to open the local preview, so `item.file!!` stays. For the listener, `onError` takes over the short toast that `showMessage` gave. `onSuccess` and `onCancel` do nothing here, because the tile's progress is probably refreshed via `updateProgress` from elsewhere. That is worth a check, to confirm a successful retry still redraws the tile.

The existing behaviour should carry over:
- A LOCAL item with no state still ignores the tap.
- Only ERROR retries; any other state opens the preview.
- A LOCAL item is unswitchable only while PROCESSING.

Tests should pin down a few things. Deleting a tile removes both its upload state and its picture. A failed tile retries under its own id. Progress is shown from the state stored under the item's id. Two items built from the same file keep independent states.